The ad web view misbehaves in a few ways. Closing it more than once fires the close listener again. Closing also pauses WebView timers process-wide instead of releasing the view. Opening the Play Store builds a URL ending in "&null" when the link carries no query, or crashes when there is no data string. Key events are re-dispatched as key-down. The view should close exactly once, clean up properly, and handle these missing-value cases.

Right now `close()` runs the close listener and removes the view from its parent every time it is called, even after `webView` has been nulled. A second call notifies listeners twice. At the end it calls `pauseTimers()`, which pauses JavaScript timers for all WebViews in the process, not just this one, and the instance is never released. Using the null `webView` as the "already closed" marker is the cheapest guard, because it is nulled at the end of cleanup anyway. Swapping `pauseTimers()` for `destroy()` releases this instance without touching other web views. The existing null check inside `close()` becomes redundant but harmless.

In `openPlayStore`, concatenating a null query yields "&null", so I append the ampersand part only when a query exists. The caller passes `Uri.parse(dataString)`, which throws on null, so it should pass null when `dataString` is null. In `dispatchKeyEventPreIme`, delegating to `onKeyDown` turns key-up events into key-downs; it should fall through to the super implementation of the same method. Tests should cover: a double `close()` invokes the listener once, a URL with no query has no trailing "&", and a null data string does not crash.